The table adapter for grade grouping rules, and its sibling adapters, refer to the database library's classes and methods through short, unclear names (h_2, o_2, FlowManager.g, cursor.R and similar). These names do not match the DBFlow API that the files already partly use, such as FlowManager and the config package, so the adapters are hard to read and do not line up with the real library. The adapters should use DBFlow's public class and method names throughout. Saving, loading, existence checks and column lookup must behave exactly as they do now.

Right now GroupingRuleAdapter extends h_2<GroupingRuleRecord>. Its properties are built as g.k.a.a.e.f.y.c and g.k.a.a.e.f.y.d_2, and the rules converter is fetched through FlowManager.g(table). The existence check is r_2.e().f(...).C(...).j(databaseWrapper), and the primary clause is o_2.u() with .s(idProperty.j(rowId)). Cursor reads go through R and Z. The constructor already takes something under com.raizlabs.android.dbflow.config, and FlowManager is imported from the real package. So the file mixes the real DBFlow namespace with opaque short names, and nothing in these names says what each type is.

The fix is to express every one of these against the DBFlow API it corresponds to. The base class becomes ModelAdapter. Columns become Property, and the converted column becomes TypeConvertedProperty with a TypeConverterGetter that returns a TypeConverter. The column array becomes IProperty[]. The constructor takes DatabaseDefinition, and the saver is ModelSaver backed by AutoIncrementModelSaver. Backtick normalisation becomes QueryBuilder.quoteIfNeeded, and statements become DatabaseStatement, with DatabaseWrapper and FlowCursor for the rest. The existence query reads as SQLite.selectCountOf().from(...).where(...).hasData(...). The primary clause becomes OperatorGroup.clause().and(idProperty.eq(rowId)). Cursor reads become getLongOrDefault and getStringOrDefault.

I could instead keep the short names and add thin alias classes named h_2, o_2 and so on that forward to DBFlow. That keeps the adapters unreadable and adds an indirection layer that every adapter would depend on. Naming the library types directly is simpler. I import the types the file uses most, like OperatorGroup, SQLite, ModelAdapter, DatabaseWrapper and FlowCursor, and leave the property and statement types fully qualified, as GradeAdapter does.

Behaviour has to stay exactly as it is. exists still returns false without querying when rowId is 0 or less, and still runs the count query when rowId is null. Null rules still bind as SQL NULL and never reach the converter. On load, the converter runs only when the rules column exists and is not null. getProperty still quotes the name and matches backticked names such as "`id`", and unknown columns still throw. The converter lookup still casts the registered instance adapter to GroupingRuleAdapter and reads its rulesConverter field. The bind positions stay the same: insert starts after the id, update sets id at 1 and matches it in WHERE at 4.

The same rename has to go through GradeAdapter, FlutterFavorite_Table and GymSector_Table, and probably the other adapters in the project, so they all compile against the same ModelAdapter and property types. Some calls still use single-letter methods after the type names are fixed. The statement binds use sqLiteStatement.d and .b, and MapJsonConverter uses a and c. They still need a look to confirm that DatabaseStatement and the converter actually expose methods under those names, and that is a separate question from the type renames here.

A test should build the adapters against the DBFlow library and round-trip a GroupingRuleRecord through insert and load. It should do this once with a populated rules map and once with null rules, and check that the map comes back equal and that null stays null. It should call exists with a null rowId, with 0 and with a positive id, and pin down that only the non-positive case skips the query. It should also check that getProperty resolves both quoted and unquoted "id" and "type", and throws on an unknown name.